On the Map screen's top bar, once a region or spot is selected, its chip becomes hard or impossible to read. The chip's title, and the small detail line under a spot chip, turn dark against a plate that does not give them enough contrast, so the user can't see what they picked. Selected chips should still stand out from unselected ones while their titles stay clearly legible. A test should catch this if it comes back.

Today `Chip` paints a selected chip with a solid `kremowy` background, and `ChipTitle` switches the text to `headerBg` when selected. `TopBarSpotItem` does the same thing for its secondary line, using `headerBg` at 0.75 alpha. The idea is a light plate with dark text, but in practice the selected title ends up with too little contrast against its plate. That is the readability problem.

I don't want to keep tuning the two colours against each other. Instead I'll keep the content the same cream `onHeader` in both states and change only how the plate is drawn. A selected chip gets a brighter translucent `onHeader` plate (0.26 alpha against 0.12 when unselected) and a 2.dp `onHeader` border in the same rounded shape. The selected title goes to ExtraBold. This keeps selection easy to see without depending on a dark-on-light pairing. The detail line in `TopBarSpotItem` moves to plain `onHeader` too, and it keeps the 0.75/0.7 alpha split. The `headerBg` and `kremowy` imports that are no longer used go away.

The regression test needs real pixels, so it runs with `GraphicsMode` NATIVE. It selects a region and a spot that has a `place`, draws the decor view into a bitmap, and for each title finds the first matching node with `useUnmergedTree`. That guards against duplicate text elsewhere. It takes the node's window bounds, clamping the right edge to the bitmap width, and collects the luminance of every pixel inside. A readable title should cover a luminance range larger than 0.4, and the assertion message should report the actual min and max. This check doesn't depend on exact colours, so any future restyle that makes the text blend into the plate will fail it.